Many fields and methods in SmsInviteScreen have names that say the wrong thing. The save steps are called resetBattle, resetCharacters, resetTimers and resetItems even though they write save records. The mini-game setup is called updateEnd. The method that drops the mode-choice images is called loadStoryMenu. The help and about page counter is a bare `index`, and the big/small guess flags are `moveNeeded` and `moveDone`. Anyone reading the key handling or the save and load flow is misled by these names. Rename them so each name matches what the code actually does, with no change in behaviour.

The class works as it stands, but the names actively mislead. The record-writing sequence is the clearest case. resetBattle opens the slot's store and writes record 1. resetCharacters writes record 2 with the mode, who is still in, and each cell's owner and house level. resetTimers packs playerItems and playerCards into record 3. resetItems writes the map objects as record 4. Four empty steps follow, and resetAll2 closes the store. Nothing in that chain resets anything. On the loading side, initPlayer reads record 3, the props and cards, and initEffects reads record 4, the map objects. So I want the save and load names to mirror each other: saveBoard, savePlots, saveItems, saveObjects, then saveFlags, saveSelections, saveCursorState and saveLayers, then finishSave. The load side becomes initItems and initObjects.

The other method renames follow the same idea. loadStoryMenu only nulls menuImages, bgImageA and bgImageB, and its own comment says it runs when leaving. GameView calls it on back and on select, so leaveStoryMenu fits. updateEnd picks one of four mini-games at random, resets the grid and guess state, and sets state 17, so startMiniGame describes it. initPlayerImages just clears menuImages for the load screen, so dropMenuImages is closer to the truth.

For the fields, I am renaming `index` to pageIndex because it is the help and about page, kept within 0 to pageCount-1 by GameView. moveNeeded and moveDone belong to the dice guess. Left sets the first to true and right to false, and both set the second, which keyReleased clears. The draw code then compares (targetKind > 3) against the first flag. So guessSmall and guessKeyHeld match that use. I am renaming redrawA to previewChanged because it forces previewImage to reload /player/N.png. logoSlideX and logoSlideX2 become logoSlideLeft and logoSlideRight. bgImageC is not an image, so I am calling it steppedLeft. That name is my best reading of how it is used, and I should confirm it at its set and read sites before settling on it.

I am choosing plain renames over anything larger, such as grouping the save steps into one method or turning the guess flags into an enum. The step-by-step save probably exists so a loading screen can advance one step per tick, and I don't want to change that ordering or timing. Renaming keeps the behaviour the same, and review only has to confirm that every reference moved.

Because these are public members, every caller has to move with them. GameView reads and writes index in the help and about key handlers, calls loadStoryMenu, and sets moveNeeded and moveDone in the mini-game keys. The comments there mention the old names too, and should be updated. The save and load steps are probably dispatched from a loader or state switch somewhere, and those call sites still need a check. BoardScreensTest asserts on game.index. The logo, edit and step fields need a project-wide search as well, because any reference I miss will simply fail to compile.

For tests, the existing help-screen test should keep passing once it asserts pageIndex: it checks that pageCount is 1 and the page stays 0 after pressing right and left. It would also help to pin down the guess rule: pressing left sets guessSmall, and the prize is 30 exactly when (targetKind > 3) differs from it. A save-then-load round trip through records 1 to 4 would confirm that the renamed steps still run in the same order and write the same data.